The touch-lock activities, including the preview that numbers taps on the wallpaper and checks them against the saved touch points, extend an opaque base class named j. That makes them hard to read and maintain. They should extend the standard Android Activity, with the same behaviour.

PreviewLockActivity currently extends a class named only j, imported from c.b.c. That name tells a reader nothing about the base class. CustomLockActivity, ThemeSelectionActivity, SelectWallpaperActivity and LoadingDialogActivity do the same. BatteryClockFragment extends m and calls s0, O, R, g and j where getArguments, getActivity and similar calls would be expected. I want these activities to extend android.app.Activity directly so their lifecycle is readable. I will switch them all together so they stay consistent. ThemeSelectionActivity pages BatteryClockFragment through a ViewPager and imports android.app.FragmentTransaction, so the fragment moves to android.app.Fragment at the same time. That way the host and fragment types match.

In this file the work is the superclass, an import of Activity, dropping the c.b.c.j import, and moving LockPreferences into the app.screen.util group. The class body should need no edits. I still need to check whether anything here, such as the preview dialog or the d.b.a.h usage, depends on methods that only j provided. A test should pin down that the preview still launches, numbers taps, and compares them in order once the count reaches the size of LockPreferences.getTouchPoints().